Several members that tracing and camera code touch on ReactHostImpl and ExpoCameraView have single-letter names like `u`, `x`, `b()` and `a(...)`. Code and tests that read them are hard to follow and easy to misread. They should carry descriptive names that say what they hold or do.

Today the tracing callback in TaggedCallback reads `ReactHostImpl.x` as its AtomicInteger counter. It stores the running FrameTimingsObserver in `host.u` and gets the activity through `host.b()`. When the state goes to DISABLED, it stops whatever sits in `host.u` and sets that field to null. When frame recording is enabled, it builds a new observer, points it at the current activity's window, starts it, and stores it back in `host.u`. The preview path calls `ExpoCameraView.a(...)`. None of those names tells a reader what the thing is. The cause is just naming. The behaviour is fine.

I am renaming these to `frameTimingsObserver`, `counter`, `getCurrentActivity()` and `providePreviewSurface(...)`. The declarations change along with every reference. Other callers probably need a search too. The renames must not change any logic. TaggedCallbackTest checks the observer field directly, so it moves to `host.frameTimingsObserver`. Its assertions stay as they are: no observer in CDP mode with recording off, a running observer on the activity window in background mode, and after DISABLED the observer is stopped, the field is null, and exactly one frame timing was recorded.